The strategy list in StrategyFragment breaks when a page request goes wrong. A network failure leaves the load-more footer spinning and skips a page. An error status or an empty body can crash the screen. Such responses should count as failed requests, and the next load-more should retry the same page.

Right now onFailure only shows the "请求失败" toast. It never ends the footer, and it leaves mPage where it is. mPage is probably advanced before the request goes out, so a retry asks for the following page and silently skips one. onResponse hands the body to gson whatever the status is. With an empty body, gson returns null and getRecords throws. With an error page, gson may produce an object that is meaningless.

I'll treat a response that is not successful, or that parses to null, as a failure and route it through onFailure. That keeps one path that ends the footer, steps mPage back and shows the toast, with no second copy of the cleanup. The same pattern should go into the other list screens so they behave alike. A test should serve a 500 and an empty 200. It should check that there is no crash, that the footer finishes, and that the next load-more requests the same page number.